The SVG attribute set has no way to write the `in` attribute that filter primitives such as feGaussianBlur and feBlend use to name their input. That makes filter chains impossible to express in typed form. Users should be able to write `in` := "SourceGraphic" (or an Option) on those tags. The example program should demonstrate this.

The example program currently builds attribute pairs for a circle and a text element, prints them, and exercises an event handler. It has nothing for filter primitives because `in` is not yet defined as an attribute object. A retagging helper, _in_attr, exists, and the new `in` object will produce pairs typed against _in_attr.type. Those pairs then probably get retagged to each SVG tag through _in_attr's implicits. That is how a value typed as AttrPair[feGaussianBlur.tag.type] can be accepted. Since `in` is defined with backticks, users can write it in backticks, and the example should show that spelling.

I am adding a blurPairs sequence typed on feGaussianBlur.tag.type, holding `in` := "SourceGraphic". I am printing it alongside the others and updating the header comment to mention the blur filter. The plain, Some and None forms are covered in the test module on feBlend. The example only needs to prove that the typed assignment compiles on a second filter tag and prints name and value.